Copy-related callers across the chart package remap owned parts and shared owner references through a scattered set of differently named helpers: copyNode, mapHandle, lookup, copyReference, link, mapReference and CopyHelper's own methods. Each also casts to a different reference type. I want one consistent way to deep-copy an owned part and one to remap a shared handle into a copy scope, so copy code reads uniformly and is easier to maintain.

Today CopyUtil extends com.mirafen.util.CopyHelper and imports MathUtil from a chart-local Numeric package. Callers reach copy behaviour through whatever name they happened to use. ChartDataGrid calls CopyHelper.copyOf and CopyHelper.copyHandle, and ErrorBarValues calls CopyHelper.map on a ScopedObject. Others call CopyUtil.copyNode, mapHandle, lookup, copyReference, link or mapReference, casting to Handle, Referable, ScopedNode, SharedObject or SharedHandle. I am making CopyUtil self-contained and dropping the CopyHelper superclass. It will offer exactly two operations. copyOf takes a TransientNode and returns node.cloneFor(scope). copyHandle takes a Handle and casts it to Container2 to call wrapFor(scope). Both leave null as null. That means an absent owner or format stays absent rather than failing. I am also renaming replaceInfinite to sanitize and getInfinity to initialExtreme without changing their behaviour, and switching the MathUtil import to math.MathUtil.

Every caller has to move to copyOf or copyHandle, with its casts and imports changed to Handle. That includes the files not open here, so I need to search for any leftover old names, including replaceInfinite and getInfinity. copyHandle assumes every Handle is a Container2. That still needs checking, because a Handle that is not a Container2 would raise a ClassCastException. Tests should pin down three things: null passes through both helpers, copyOf returns a distinct clone, and copyHandle returns the scope's counterpart or the handle itself when the scope holds none.